The camera command classes name their CameraCommandHandler parameter "callback", even though it is the connection the command is sent over. ParamRequest also uses "callback" for a stored CameraStreamer. This makes the zoom and pan-tilt command code misleading to read. Rename these so each name matches what it refers to, with no change in behaviour.

In ZoomCommand2, start and stop take a CameraCommandHandler named callback. start sets running, and only if ready is set does it clear ready and call executeCommandList with this command and buildParams(true). stop clears running and, if ready, calls sendCommandList with buildParams(false). Nothing in these methods is ever called back. The handler is what carries the request, so I am renaming the parameter to connection. The ready gating, the early clearing of ready and the start/stop split stay exactly as they are, and so does the comment.

The same rename has to go into ZoomRawCommand, PanTiltRawCommand and PanTiltCommand, which share this pattern. In ParamRequest, "callback" refers to two different things: the stored CameraStreamer becomes streamer, and the onResponse handler parameter becomes handler. Otherwise this.callback and callback would be easy to confuse. No test should change outcome. Existing start/stop tests should still show one executeCommandList per ready state and no send from stop while not ready.